In the post list, user avatars sometimes show the wrong person's picture, or a stale one, when rows are scrolled and reused. The default head icon also doesn't appear while an avatar loads or when it fails. Each row should reliably show its own avatar.

Right now `PostAdapter` loads `getUser_head_portrait()` with Glide into an anonymous `SimpleTarget<Bitmap>` sized to 30dp, and sets the bitmap on the `mIvHead` `CircleImageView` in `onResourceReady`. That target is not bound to the view. Glide probably cannot cancel the earlier request when a recycled holder gets a new item. A slow response from a previous binding can then overwrite the current avatar. Also, `SimpleTarget` does nothing with the `placeholder` and `error` drawables, so `R.mipmap.icon_head` never reaches the view.

I'll keep the same builder chain: `asBitmap`, `placeholder`/`error`, `centerCrop` and `DiskCacheStrategy.ALL`. The 30dp size moves into `override`, and I'll load straight into the `CircleImageView` with `into(ImageView)`. Glide then tracks the request on the view, cancels it when the view is reused, and applies the placeholder and error images.

I considered keeping a custom target and tagging it to the view, but that would rebuild what Glide already does for `ImageView` targets. To test, scroll fast through posts with different avatars and check that each row shows its own image. Also check that a bad URL shows the head icon.